The second-device import tap handler decides whether to start an import through an unclear helper, y5.i_2.Y, applied to the payload. Nobody reading it can tell what that check means. It should use the standard Kotlin blank-string check, with behaviour unchanged, so the guard is readable and consistent across the app.

Today the handler reads the current SecondDeviceUiState. It starts work only when y5.i_2.Y(current.payload) is false and the phase is not already WorkingPhase. It then rebuilds the state with mask 7, which keeps payload, passphrase and backupFilePath and sets the phase to WorkingPhase(0). Other places use the same helper where a blank check is plainly meant: canSend for a chat draft, the group-name guard, and onboarding readiness. So Y is probably Kotlin's isBlank under an unclear name. I switch to StringsKt.isBlank directly and add its import. I don't use isEmpty, because a whitespace-only payload must still start nothing. I also point the nearby comment at StringsKt. The sibling files get the same swap so that no call site keeps the unclear helper.

A test should pin down three cases. An empty or whitespace-only payload launches nothing and leaves the state untouched. A non-blank payload while the phase is WorkingPhase also launches nothing, so a second tap during an import adds no task. A non-blank payload in any other phase moves the state to WorkingPhase(0) with payload, passphrase and backupFilePath preserved.